The player callbacks in the list video layout all name their first parameter `thiz`. That name is unclear and does not tell a reader what the argument is. It is the video player that raised the event. I want these parameters renamed to a clear, conventional name so the callback signatures read naturally, while keeping the behaviour exactly as it is. This matters because the listener is full of subtle rules about buffering, errors and completion, and a readable signature makes that logic easier to review and maintain. Other files may get the same cleanup.

The `playerListener` field is an anonymous `MoePlayerListener` bound to a main-looper `Handler`. Each of its callbacks takes an `IVideoPlayer` as the first argument, and that argument is called `thiz`. These callbacks are `handleInfo`, `handleBufferingStart`, `handleBufferingEnd`, `handleBufferingUpdate`, `handleCompletion`, `handleError`, `handlePrepared`, `handleFirstFrameRender`, `handleSeekComplete`, `handleStopped` and `handleFirstFrameDemux`. None of the bodies I'm touching actually read that parameter. They work on layout state instead, such as `showLoading`, `showTipsDelayed`, `progressBar`, `completed`, `errorCount`, `coverImageView` and `resetProgress`. The only problem is the name. `thiz` is unclear, and inside an anonymous inner class it can be confused with `this`, which already refers to something else there.

I'll rename the parameter to `player` in every override. In Java, parameter names are not part of an override's signature, so this cannot break the contract with `MoePlayerListener` or change which method gets dispatched. I could drop the parameter or turn the listener into a named class, but either would change structure for no gain. A plain rename keeps the change minimal and easy to review. I'll also check that `player` doesn't shadow a field the bodies rely on. If the enclosing layout has a field called `player`, any body that refers to it would silently start using the callback argument instead. I need to look through the full bodies, including the hidden middle of `handleError`, before settling on the name. If there's a clash, I'll pick a different name.

Every behaviour must stay the same. Loading only reacts when `mediaType == 1`. Buffering end restarts the delayed hide. A secondary progress of 0 is still ignored while `progressVisible` is set. Completion sets `completed` and returns progress to zero. `handleError` still tracks the what/extra pair with `postId` and resets the progress bar. The first rendered frame still clears `errorCount` and hides the cover. Stop still calls `resetProgress`. None of these bodies change.

Other listener implementations across the project probably use `thiz` as well. I'll rename them the same way for consistency, and the interface declaration may deserve the same cleanup. No test needs new assertions, since nothing observable changes. Existing tests around buffering, error counting and completion should pass unchanged, and a successful compile confirms that every override still matches the base class.